In WarrantQuoteFields, the local holding the decoded total turnover is named z2. The name says nothing about what the value is, which makes the column-4 formatting harder to read and review. It should be renamed to say it holds an amount. Output must not change.

In the row filler, the turnover value mZgje goes through PriceFormatter.decodeAmount and is turned into a string. That string is stored in a local called z2. If the string has 5 or more characters, formatValue is applied and "亿" is appended. Otherwise "万" is appended. The result goes into values[4] and the color into colors[4]. The name z2 carries no meaning, unlike sTotal just above it. Renaming it to amount makes the length check clearly about the decoded turnover.

This is a rename only. The threshold of 5, the suffixes, formatValue and the color constant all stay the same. The variable is local, so nothing outside this method is affected. The rename fits the same kind of renames going on elsewhere, such as str to amount in the repurchase fragment. A test should check that values[4] is identical for a short amount and for one of 5 or more characters.